Notification image downloads never release their HTTP connections. Every push with an image leaves a socket and stream held open, whether the download works or fails. Each fetch should let go of its connection when it finishes so repeated notifications do not pile up open connections.

In NotificationImageTask the background work opens an HttpURLConnection from the first URL, gets its input stream and passes it to BitmapFactory.decodeStream. Any exception is caught and printed, leaving the bitmap null so the default icon shows. Nothing ever calls disconnect on the connection or closes the stream. The local connection is declared before the try but without a value, so it cannot be cleaned up afterwards as things stand. The same pattern exists in the anonymous task in MyGcmListenerService, and I'll fix that too.

I'll initialise connection to null and add a finally block that calls disconnect when it is non-null. Disconnecting also closes the stream, so this beats closing only the input, and it runs on both the success and failure paths. The null check covers failures before openConnection, such as a bad URL. A test should check that disconnect runs after a good decode and after a failed read, and that a null URL still gives a null bitmap without throwing.